The two small predicates on the frame0 body, picContains and isUploadScreen, are hard to read. Each one copies the primitive it is about to call into a local named moduleMethod and keeps the variable it checks in a local named obj. A reader has to map those names back to $result and $otherScreenName to follow the logic. I want both methods to read plainly, with the value named for what it holds and the primitive named where it is used. Behaviour must not change: the same unbound-variable error, the same primitive, the same argument order and the same result.

Right now picContains reads this.$result into obj. If obj is a Package, meaning the variable was never assigned, it replaces obj with the result of signalRuntimeError, which produces the "Unbound Variable" message built from Lit161. It then calls callYailPrimitive on the string-contains primitive with obj and "[pic]:". isUploadScreen does the same thing with $otherScreenName and Lit163, then calls yail-equal with "upload" first. In both methods the primitive is copied into moduleMethod at the top, well before it is used. That early copy and the name obj are the only obstacles to reading the code.

I'll rename obj to result and to otherScreenName, and pass runtime.string$Mncontains and runtime.yail$Mnequal$Qu directly at the call site. A shared helper for the Package check would also work, and the same check repeats in the sibling frame classes. But a helper changes the structure, while a rename is a pure local cleanup that matches what the other frame classes are getting. The primitives are probably set once at load, so reading the field at the call site instead of at method entry should make no difference, though I should confirm they are never reassigned. The order of argument evaluation stays the same. The local is still reassigned to whatever signalRuntimeError returns, so that path behaves as before. The Lit162 and Lit164 arguments and the "contains" and "=" labels stay exactly as they are. Nothing else in the class needs to change for this.

A test should cover three things for each method. With $result set to a string containing "[pic]:", picContains is truthy, and with text that lacks it, it is false. isUploadScreen is true for "upload" and false otherwise. When the field holds a Package, both methods still raise the "Unbound Variable" error naming the correct literal.